When the live wallpaper screen is destroyed while the first-visit intro dialog is still open, the dialog's endlessly repeating RGB border animation keeps running and the dialog stays attached to a dead activity. This can leak the window and waste CPU. Leaving the screen should stop the animation and close the intro dialog cleanly, whether or not the user ever tapped OK or cancel.

Today the intro dialog and its rgbAnim ValueAnimator are local variables in the method that builds the dialog on the first visit, after the early return when seen is true. The animator repeats forever. According to the existing comment, the only things that stop it are the OK and cancel listeners, which receive rgbAnim. If the activity goes away through rotation, finish, or the system, while the dialog is up, nothing cancels the animator and nothing dismisses the dialog. That probably produces a leaked window and keeps an animator updating a view that belongs to a destroyed activity.

I'll promote both to private fields, introDialog and rgbAnim, and assign them where the locals are created now. In onDestroy, before super.onDestroy(), I'll cancel rgbAnim if it isn't null and dismiss introDialog only if it exists and isShowing(). Both fields stay null on later visits because of the early return, so the null checks matter. Calling cancel on an animator the listeners already stopped does no harm. I'm keeping the listeners as they are, since they handle the normal close path. A test should destroy the activity with the intro dialog open and check that the dialog is dismissed and the animator is no longer running. It should also check that onDestroy doesn't crash when seen is true.